The thermostat pager in AWLActivity loses track of its pages. Every data refresh makes the pager throw away and rebuild all pages, so when the activity goes to hand each page its stat right after a refresh, the page it asks for often does not exist yet. The page on screen then does not follow the service: a new room temperature from the next poll never shows. The app can also open on the first page instead of the saved one. Pages should survive data changes and always be reachable by position, with only those beyond the list's new end dropped.

Today getItem builds a fresh AWLFragment on every call, and getItemPosition always answers POSITION_NONE. So each notifyDataSetChanged marks every page for destruction, and the pager only builds the replacements on its next populate pass. registeredFragments is filled in instantiateItem and emptied in destroyItem, so getFragment returns only what the pager has bound at that moment. AWLActivity refills listData, notifies, and then asks getFragment for each position. In that window it gets null or a page that is about to go. The fragment it keeps as current is then stale or missing, and later readings never reach the page on screen.

I want the adapter to own its pages. getFragment will create and register the AWLFragment for a position when none exists yet, and getItem will return that same instance. The activity can then get the page at once, before the pager builds it. getItemPosition will keep a registered page in place while its key is still below listData.size(), since AWLActivity hands it the stat now at that position anyway. It answers POSITION_NONE only for pages past the end, or for an object it does not know. destroyItem will drop the entry only when the position is past the end. A page the pager destroys while paging away stays registered, and getItem gives back that same fragment later. The other option, keeping POSITION_NONE and waiting for the pager to finish populating, still leaves the activity unable to reach the page right after the refresh.

For edge cases, getFragment must return null for negative positions, since AWLActivity passes -2 and -1 before a page is chosen, and for any position at or past listData.size(). Pages the pager restores from saved state come in through instantiateItem, which probably already records them in registeredFragments. That needs a look, so that getItemPosition finds those instances too.

In AWLActivity the saveCurrentStat call after updateCurrentFragment existed only because the first page used to be bound late. Now it probably overwrites the saved choice with whatever page comes first, so it goes. Tests should pin down three things. After sign-in, the shown page picks up a changed room temperature on the next poll. After re-sign-in with a new session, the shown page still follows the service. The saved stat, Upstairs zone 1, opens as current item 1 and does so again after leaving and relaunching.